The friends list caches the server's raw reply as soon as it arrives, even when the reply is an error or cannot be parsed. That overwrites the last good list, so the next launch shows bad data. Only successful replies should replace the cached list.

Right now onResponse calls CacheUtils.setCache with the raw json under Contacts.userId + "userfriendlist.do", and only then hands the json to processData. processData is where the status is checked: with status 100 it fills beanList and notifies userFriendListAdapter, and otherwise it shows the "数据错误" toast. So a non-100 reply, or one that fails to parse, has already replaced the cache before anyone checks it, and it comes back on the next launch.

The fix is to move the cache write inside the success branch of processData, after notifyDataSetChanged. I won't add a second status check in onResponse, because that would repeat the parsing processData already does. The collection and home-page screens cache the same way, so they need the same change, and I'll keep their cache keys exactly as they are. A test should feed in an error reply and then an unparsable one, and assert that the earlier cached list is still there. A good reply should update the cache.